In FHudTexture's quad drawing, the horizontal texture-coordinate scale factor is a bare local called `f`. Readers have to lean on a comment to learn what it means. Give it a name that explains itself, so the UV math reads clearly. Rendering must stay exactly the same.

Right now the quad-drawing block declares `float f = 0.00296735905f`, with a comment calling it the horizontal texture coordinate per unit of width. It then multiplies `(0 + width)` by `f` for the U value of the two right-hand vertices. The name `f` says nothing on its own, so anyone reading those vertex calls has to scroll back to the comment. A rename to something like `uPerWidth` makes the two multiplications self-describing. It is a purely local change, so no other code depends on it.

I could pull the value out into a class-level constant. But it is used only inside this block, and a local rename is the smallest change that fixes readability. I keep the literal value, the `(0 + width)` form, the V handling and the vertex order exactly as they are, so the output does not change. Checking it means confirming that both uses are renamed and that the code still compiles. Drawn HUD textures should look the same.